The user manager no longer builds against the reorganised model and config code. The device identifier model now lives under the app model package. The session-identifiers config type has a new name that clashes with the model's DeviceIdentifiers. The core manager, project configuration and project-assignment APIs have also been renamed. Please bring the interface and implementation in line with these. While doing so, rename the accessors so they say what they do: getCurrentProject, getPlatformSettings and buildSessionInfo. The new tests already call getCurrentProject and need the manager to build and behave as it does today.

Right now UserManagerImpl and the UserManager interface import config.IdentifiersInfo and model.DeviceIdentifiers. They expose getProject, getPlatformConfig and getSessionInfo. They register the id callback through coreManager.setCallback. They call assignUserToProject with a deviceId argument. They read project.configuration.excludeEvents?.version and project.configuration.time. These names no longer match the code they depend on. The model type sits under app.model. The session type in config is now called DeviceIdentifiers. The core manager exposes callback as an assignable property. The assignment parameter is called userId. The configuration fields are exclude and serverTime.

The one real wrinkle is the name clash. This file needs both the model DeviceIdentifiers, which backs the deviceIdentifiers field, and the config one, which is what buildSessionInfo returns. I could fully qualify one of them at every use. An import alias, config.DeviceIdentifiers as IdentifiersInfo, is simpler. It leaves the return type and constructor call in the session builder exactly as they read now, and the model type keeps its plain name. I'll use the same alias in the interface so both files read alike.

For the renames, getCurrentProject sits next to the existing getCurrentUser. buildSessionInfo says that it builds a new object from device ids and the user's ids rather than returning a stored one. getPlatformSettings still delegates to deviceManager.getPlatformConfig; only the manager's own surface changes. Inside the class, saveIdentifierIds and getVersion call the project accessor, so they switch to getCurrentProject. Any other callers of the three old names elsewhere in the SDK will need the same rename; I still need to look at those. The init block has an ordering note: the callback writes into deviceIdentifiers, which is assigned later in the block. Turning setCallback into a property assignment keeps that ordering the same. The getVersion path keeps its behaviour: the exclude version is still read through a null-safe call, and only present optional values are copied, so VersionInfo defaults stay otherwise.

Tests should pin down the behaviour, not the names. A second start should find the same project row, device identifier and default user. A new user id should first rename the default user and then switch between users. Server ids from saveIdentifierIds should land on the device row linked to the current project, even when project and device row ids differ. That case matters because linkIdentifiersToProject now takes getCurrentProject(). Old preferences should be migrated only once. UserManagerImplTest covers these, and ServiceProviderImplTest round-trips each table, including the app.model DeviceIdentifiers rows.